The scoreboard notification binding no longer fits the shared time-formatting helper, so the live-notifications module does not build as it stands. Without it, the period clock on live games, the clock shown after some finished games, and the last-play time on the button title are not shown. These times should render exactly as before, formatted from the minute values in the content state.

ScoreBinding formats times in three places by passing a value to toHH_MMString as a plain argument. The first is the LIVE status line, which joins the remaining period time and playPeriod with " • ". The second is the POST fallback for activity types outside the listed scoreboard styles that do not show the description. The third is button_title, which is set for every type except TYPE_NFLSTYLE and TYPE_NBAStyle. In ContentState, playPeriodTimeRemaining and lastPlayEventTimeStamp are non-null Doubles in minutes that default to 0.0. The formatter is probably becoming an extension on that minute value as part of the wider cleanup, and the call-as-argument form no longer resolves. I will switch all three sites to the receiver form instead of adding a local wrapper, so there is one formatter and no duplicate. The null handling stays as it is: the safe-call let still yields null when contentState is missing, which keeps setTextOrGone hiding the button title.

The LIVE branch concatenates a possibly-null let result. This is only reached when gameState is LIVE, so contentState is non-null there. A test should check the formatted output for 0.0 and for fractional minutes, the " • " join with playPeriod, and that button_title stays untouched for the NFL and NBA types.